The generated Kotshi adapters, such as the one for PillionTaskData, still depend on in-house helpers for missing-field errors, the NamedJsonAdapter base class and empty qualifier sets. Those helpers sit in several packages (jsonsupport, adapter, json.util) with no agreed home. The adapters should use only Kotshi's own runtime support and Kotlin's standard library, and they should report a missing required field the same way as before.

The PillionTaskData adapter extends a project-local NamedJsonAdapter from jsonsupport. It gets its TaskInfo delegate with EmptySets.empty() from json.util. When task_data is absent or null after endObject, it builds its error with JsonFieldErrors.missingField(builder, "task_data"), then throws JsonDataException with the reader path appended. The invoice and freebie adapters import the same-named helpers from a different package, adapter, and call EmptySets.emptySet() rather than empty(). So the hand-copied helpers have drifted apart. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, an extension on a nullable StringBuilder, so I can delete these local copies instead of unifying them. Kotlin's emptySet() covers the qualifier set without a utility class.

In this file I replace the imports, pass emptySet() to moshi.adapter, and switch to builder.appendNullableError("task_data"). The null check and the throw with " (at path ...)" stay unchanged. The confirm-ride, invoice and freebie adapters need the same edit, including the two-argument form for isUnSelected/is_un_selected. After that I still need to check whether anything else imports the old helpers before removing them. The message text from appendNullableError probably differs from the old helper's. A test should parse {} and {"task_data":null} and pin the exception type, that the message names task_data, and that it carries the path suffix. It should also check that a valid payload still round-trips.